In the appointments week view, pressing the next or previous arrow shifts the visible period by six days, not seven. Successive weeks overlap by a day and drift off the calendar week. Each arrow press should move exactly one full week in either direction (issue 23).

WeekFragment's getNextVisibleWeek and getPrevVisibleWeek move visibleWeek by setting DAY_OF_YEAR to its current value plus or minus 6, then refresh tvWeek from getStringWeekPeriod. The week is a seven-day span, so a step of six makes each new period repeat the last day of the previous one. The fix is to change both steps to 7. I keep the DAY_OF_YEAR arithmetic and do not switch to add(Calendar.DATE, ...). Changing the step alone keeps the change small. Calendar is lenient by default, so year boundaries are probably handled either way, but that is worth confirming.

The existing test in ActivityAppointmentsBlogTest asserts the six-day step, so it has to follow. It presses btnRight four times. Each time it checks that tvWeek starts with the expected dd.MM yyyy date and that the first visible grid day matches, and it now advances by 7. That pins the label and the grid to the same seven-day step. A matching btnLeft check would cover the previous-week path too.